The card page's buttons are wired to the wrong place. Removing a card, or tapping the card view, should go through the card screen's shared model so the list and results update together. The confirmation dialog also has its callbacks the wrong way round, so cancelling and confirming do each other's job.

Right now the remove button calls showLoadError with cardViewModel.removeCard(), and setDefault calls cardViewModel.markLibraryCardAsDefault(). Both act only on the page's own model, so the screen-level AccountState never hears about them. AccountState already owns deletion through DeleteCard and publishes the outcome as cardStatus, a pair of done and CardRemovalType. So removal should call cardsViewModel.removeCard with cardViewModel.libraryCard and CardRemovalType.MANUAL. The setDefault target, which the binding maps to the card view, should call cardsViewModel.startRemoval with the same card. I still need to check that startRemoval is the shared model's intended entry point for that tap. The barcode provider import also moves to app.barcode3 to match the binding's field type.

In the dialog helper, the lambda order contradicts its own comment. The action sits in the trailing position and onCancelClicked sits in the first. I will swap them so the confirm slot runs action() and cancel notifies the view model. I assume the first parameter is the positive callback, and I will check that against the helper's signature.

Tests should pin down four things. Cancel never removes a card. Confirm removes exactly once and reports MANUAL. The default card only shows an error and never reaches removeCard. A card-view tap reaches the shared model.